SOAPFaultTracer has local variables with unhelpful names. They are errorsPerIntervalMetric0 in the method that builds the faulted blame transaction element, and objString and xiNodeObj in updateCustomMetricsIfAny. These names hide what the values are: the errors-per-interval metric, the string value read from the XI node, and the fault text put into the error message. Please rename them so the code reads clearly and is easier to maintain. Behaviour, log output and metric names must stay exactly the same.

In the element-creation method, the result of createErrorsMetric is stored in errorsPerIntervalMetric0 and then passed as the last argument to FaultFeature.createFaultedBlameTransactionElement. The trailing zero is unclear, since no other such metric appears nearby. In updateCustomMetricsIfAny, a String named objString starts as null. It is set from xiNodeObj, which is the result of calling the getStringValue method, obtained through TibcoReflectionUtils.getMAttributeGetStringValue, on the first invocation parameter. If the string is non-null, the code builds "SOAP Fault: " + component name + ": " + that string. The names describe the type or the source object, not the meaning. xiNodeObj is especially misleading, because the value is a string value and not the node, which is already held in xiNodeObject.

I will rename the metric to errorsPerIntervalMetric. xiNodeObj becomes stringValue, to match the reflected method it comes from. objString becomes faultText, because that is its role in the error message. All of these are method-local variables, so no callers or other files are affected. I will check only that each new name does not shadow a field or an existing local in the same scope. I am not restructuring the null checks or the cast, so the edge cases stay as they are: a null invocation object, a null parameter, or a null string value all still skip the message.

This is a pure rename, so no new test is strictly needed. Any existing test of updateCustomMetricsIfAny should still see the same debug message text for a given component name and fault string.